The search-source logging in the search result callback is cluttered. Four of the five branches pass empty arguments to the event logger wrapped in explicit type casts, while the videoFlow branch passes them plainly. This noise makes the branches harder to compare at a glance. I want them all written the same readable way, with identical logging behaviour.

Today the tip, history, hots and default branches call EventLogger.logEventWithExtra with (String) null, (Integer) null, (Integer) null. The videoFlow branch passes "17.12", null, null. The casts do nothing at runtime: each call still logs category 5, its own event number, 35, and extra.toString(). They only add clutter and make the branches look different when they are not. This fits a wider tidy-up that also swaps a bare 0 for Toast.LENGTH_SHORT and drops a needless reassignment in stripPunctuation.

The one real risk is overload resolution. If logEventWithExtra has another overload that takes a different reference type in the String position, a bare null there could become ambiguous or bind to the wrong method. The videoFlow call shows that bare nulls already compile in the two Integer positions. It does not show that for the first position, so I still need to check the EventLogger overloads before dropping that cast. Since the change is only at compile time, a test should pin down that each fragment.type value still logs the same event number. It should also check that trimHistory still runs afterward.